When the spinner dialog's list is unfiltered and several items share the same name (ignoring case), tapping any of the later duplicates reports the index of the first one. With no search text entered, the reported position should be exactly the row that was tapped.

The click handler in SpinnerDialog starts with the clicked position. It then always walks `items` and replaces `pos` with the first index whose name equalsIgnoreCase the tapped row's text1. That lookup exists to map a filtered row back to its place in the full list. When nothing is filtered, though, the rows are the items in order and the position is already right, so the lookup only adds harm: a tap on a duplicate name jumps back to the first occurrence.

I'll skip the lookup when `adapter.getCount()` is not less than `items.size()`, since that comparison tells me whether a filter is narrowing the list. I'd rather do that than compare by identity, which would mean changing what the adapter exposes. A filtered list with duplicates still resolves to the first match, and no match still leaves the filtered position as it is. The comment needs to say this. A test should tap the second duplicate with no filter and expect its own index.